The alarm reliability screen cannot get its check result from the shared flow collector. For this check, PlaybackCollector still throws IllegalStateException, and the code meant to handle it lives in a different collector that is out of step with the types it uses. The screen's view model runs this check over a refresh signal. It should get back four things: whether the app may draw over other apps, an action that opens the overlay-permission settings for this package (or none if no activity can handle it), whether battery optimisations are off for the app, and an action for the battery settings. Users rely on this screen to make alarms ring dependably.

Right now, kind 16 is handled in this file's collector and not in PlaybackCollector. The header comment says PlaybackCollector throws IllegalStateException for the kinds kept here. The branch casts the argument from AlarmHost to the Android AlarmScheduler to get a context, so any other host fails with ClassCastException. It reads Settings.canDrawOverlays and builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name. It calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces any existing flags. It wraps the intent in an ActionRunnable with tag 27 only when ViewFinder.canHandle says it resolves, and uses null otherwise. When PowerManager is missing, it treats battery optimisations as already ignored. The trouble is that the pieces do not fit. ViewFinder has no canHandle yet. AlarmReliabilityCheckResult takes a ZeroArgLambda for the overlay action, but this code passes an ActionRunnable. Its last parameter is typed as ActionLambda, while this code passes a ServiceFactory.

I'll move the whole branch into PlaybackCollector under the same kind 16 and delete it here, along with the imports only it used. I'd rather do that than patch it in place, because this file exists only to hold kinds that PlaybackCollector does not cover yet. The overlay action becomes ZeroArgLambda(context, intent, 27). ViewFinder gets a canHandle that delegates to cursor.isResolvable. The result's constructor takes ServiceFactory as its fourth argument. ZeroArgLambdaPending currently starts the activity for tag 27 through its default branch and an explicit case 27. Both go away, so I need to check that ZeroArgLambda probably starts the intent itself for that tag.

The behaviour should stay exactly as it is. That covers the null action when nothing resolves, the true fallback when there is no PowerManager, and the flags being replaced rather than added to. A Robolectric test should run SuspendStep step 12 over a single Unit with a real AlarmScheduler. For the granted case, it checks that both booleans are true and that invoking the overlay action starts an activity with the overlay action, the package URI, and flags equal to FLAG_ACTIVITY_NEW_TASK. For the denied case, it checks that both are false and that the battery action opens the battery-optimisation settings list.